The @Override annotations in BoneRotationProvider carry trailing comments that only restate the fully qualified name of the overridden type. They add noise and drift out of date if classes move, so the annotations should stand alone, with no change in behaviour.

BoneRotationProvider overrides computeValue from AbstractEntityFunction and returns a RotationState built from the ModelConfig2. RotationState overrides getX, getY and getZ. Each converts a config rotation from radians to degrees, and getX and getY negate the result. Every one of these @Override annotations has a trailing comment naming the supertype by its full package path. The annotation already makes the compiler check the override, so the comment says nothing new. It would also become wrong if AbstractEntityFunction or FunctionValue were renamed or moved.

The fix is to remove the comments and keep the annotations. The method bodies, the negation of X and Y, and the radian-to-degree conversion stay exactly as they are. Other files probably carry the same trailing comments and should get the same treatment. No test is needed beyond a clean compile, and existing rotation tests, if there are any, should still pass unchanged.